The studio page's layout has had its view IDs renamed, and the generated binding for that screen now uses the new names. The studio activity still refers to the old ones, such as the follow button, the news block, the card toggle, the chat and inquiry entries, and the whole visiting-card share panel, so it no longer builds. The activity needs to point at the same views under their current IDs, with no change in behaviour. Loading the studio, following, the morning news, expanding the card, sharing with a QR code, and the chat or inquiry entries must all work as before.

The activity reaches almost every view through getBinding() on AcStudioBinding. The names it uses are the old layout IDs: clContent, ivStudioLogo, ivTopLogo, tvStudioName, followButton, newsLayout, toggleCardButton, chatButton and diagnoseIcon. It also reaches the share panel through an included binding, visitingCardShare, and uses its fields flCardContent, tvMyStudio, flShareCard, llShareBottom, bgShare, clShareRoot, tvCancel, tvShareSave, tvShareCircle, tvShareWx and ivQrCode. Once the layout IDs change, view binding generates different field names, and each of these references becomes a compile error. The fix is to move every call site onto the field that now names the same view.

Most of the mapping is direct. The content container becomes clContainer. The two logos become ivAvatar and ivAvatar2, and the name becomes tvName. The follow button becomes tvFollow, the news block llNews, the card toggle tvToggleCard, and the chat and inquiry entries tvChat and tvDiagnose. The included share panel becomes layoutCardShare. Inside it, the names no longer describe what the views do. The cancel, save, moments and WeChat actions map to tvName, tvPhone, tvTitle and tvCompany. The QR image maps to avatar, and the studio-name line maps to tvAddress. The card slot becomes flTop, the capture frame flBottom, the bottom sheet flMiddle, the dimmed background backgroundView, and the root contentLayout. It is unclear why these names were chosen. I follow the layout's IDs, view by view, rather than guess from the names. I check each one against the layout so that, for example, the QR bitmap lands in the view that really is the QR image.

I only rename references. I do not restructure anything, because the request is to keep behaviour the same. I leave some things untouched: normalBinding.newsLayout, because that binding belongs to another layout; fields whose IDs did not change, such as tvDaily, viewTop, spaceChat and flCardContainer; and the local clContainer variable in the card-styling code. getBinding().clContainer is qualified, so it does not clash with that local. The open and close animation keeps the same sequence, the same 300 ms duration and the same visibility checks. The only difference is the views it targets. The same pattern is being applied to other screens' bindings, and this file just has to match its own layout.

There are edge cases I watch. In the share panel the cancel listener is set twice, and it stays that way. The two frames that swallow taps so the background does not close the panel must still be the capture frame and the bottom sheet, under their new names. Otherwise a tap on the card would close the panel. The debounced listener's branches are probably keyed on view IDs. They still need a look, so that they compare against the renamed IDs and not stale ones. The bottom sheet is measured before opening, because its height cannot be computed while it is gone, and that measurement must apply to the sheet and not to some other frame.

Several comments still mention flShareCard, llShareBottom, bgShare, clShareRoot and flCardContent. I may update them so they do not mislead, but that is cosmetic.

A check should confirm that the project compiles. On a device I would then test the following. Loading a studio shows the content, both logos and the name. Following toggles the icon and switches the text between 已关注 and 加关注. The news block shows or hides according to isShow, and can be captured as a bitmap. The card toggle switches between 查看更多数据 and 收起 and takes the style colours. The chat and inquiry entries switch correctly. The share panel fades in and out, shows the QR code in the right place, puts the studio name in the right line, and captures the right frame when saving.